The listener class that passes the anti module's real-name dialog result back to the pay limit dialog is named AntiCheatListener. That name misdescribes it, since it only relays a ResultListener callback. It should be renamed to reflect that, and every place that builds it should use the new name.

Right now, when the limit dialog's button is tapped and dialog.listener is set, PayLimitDialog calls AntiController.getInstance().showExitDialogWith and passes a new AntiCheatListener that wraps the listener cast to PaySession.LimitCallback. The class itself only implements ResultListener and keeps a PayLimitDialog.PayLimitListener. Its doc comment says it closes the limit dialog (3002) when the player comes back from the real-name dialog. Nothing in it is about cheating, so the name is misleading. I am renaming it to AntiResultListener, which says what it is: a ResultListener bridging the anti module. The field and the constructor signature stay the same.

This is a pure rename, so behaviour must not change. The class is being renamed within the same package, so the import in PayLimitDialog and the construction site both change. Any other places that reference AntiCheatListener still need checking across the project, including reflection or keep rules if there are any. A test should confirm that tapping through with a listener set still reaches showExitDialogWith with a wrapper that forwards to the same callback.